The comment-list callbacks in the activity package still use DocCommentsListActivity's static helpers, such as downVoteStatic, and the old collection resolver. The activity now sits in a forum UI package and exposes its handlers as members. The callbacks should route straight to those handlers so the code compiles and taps behave as before.

DownVoteCommentReference is a Function4 bound to the activity and typed to return Unit. Its downVoteComment casts the receiver to DocCommentsListActivity and calls DocCommentsListActivity.downVoteStatic, passing the activity plus view, comment, reference and position. That static bridge is going away. The activity class now lives in com.belmerix.news.lib.ui.activity.forum, so this file needs an explicit import. The call becomes a member call to onDownVoteComment on the cast receiver, which matches the method name and signature already recorded in the reference's descriptor. I am also widening the Function4 return type to Any?. Probably the adapter's callback type expects that, but I still need to check. Arguments keep their order, and the cast cannot fail because the constructor only accepts this activity.

The sibling references need the same change: reply, view thread, up-vote and overflow. So does the undo action, which now calls undoBlockUser. The block and unblock observers should call updateBlockedUsers and refreshCommentsAdapter instead of assigning excludedUserIds and calling refresh. A test should check that a down-vote tap reaches onDownVoteComment exactly once with the same four arguments.